ConnectivityMonitor and several other classes still take an in-house BroadcastManager. The rest of the app is moving to AndroidX's LocalBroadcastManager for in-process broadcasts. Senders, receivers and injected collaborators should all share one broadcast channel, so that intents sent in one place reach receivers registered elsewhere.

Right now ConnectivityMonitor's constructor expects a BroadcastManager. Elsewhere the Injection object builds its broadcastManager through BroadcastManager.getInstance(context). It hands that to SessionRenewer, ContentUpdateManagerImpl and probably this monitor. Fragments and actions call BroadcastManager.getInstance directly to send or register for intents such as "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" and the tab-reselect action. If even one site stays on the old class while its counterpart moves, broadcasts stop arriving. So the swap has to be all at once.

I am changing the constructor parameter type to LocalBroadcastManager and importing it from androidx.localbroadcastmanager. The internals stay untouched, assuming the calls it makes match LocalBroadcastManager's API. I prefer a straight type swap over wrapping LocalBroadcastManager behind the old class, because a wrapper keeps two names for one thing. I still need to check that the androidx dependency is declared. I also need to remove the leftover o.BroadcastManager imports and the class itself if nothing uses it. A test should check that an intent sent through the injected instance reaches a receiver registered with LocalBroadcastManager.getInstance on the same context.